Timed events produced by the timeout buffer are all reported under one generic TIMEOUT event type. This loses what was actually being timed, such as a duration. Each timed event should keep the event type and value it was created for, and the catch-all type should go away.

Today the EventType registry carries a TIMEOUT constant that is also listed in VALUES. A TimedEvent is built from two numbers only, so it probably reports itself as TIMEOUT no matter what it measured. Downstream consumers cannot tell a timed DURATION from any other timed event. I want TimedEvent to carry a real EventType plus a long value alongside its two existing numbers. Then TIMEOUT has no purpose, and I delete it from both the constant list and VALUES so it cannot be looked up or iterated anymore.

Every place that constructs TimedEvent or references EventType.TIMEOUT needs a look and an update. Any serialized or persisted data keyed by the name "TIMEOUT" probably needs checking too. The key test is that TimeoutEventBuffer, when a PendingEvent completes the buffered one, keeps the buffered type and value (for example DURATION and 10) and takes the pending event's numbers (4 and 3000). It must also still clear the pending slot afterwards.